The `transition` field of `VeilModifierElement` is typed with the opaque name `z02`, which says nothing about what it holds. Its constructor parameter and the local variable in `toString` share that type. Give it a readable name matching its role as a transition, so the element is easier to understand and maintain.

`VeilModifierElement` keeps a `transition` field, takes it as the first constructor argument, and copies it into a local inside `toString`. All three use the type `z02`. The names `veilAnimation` and `mutableTransformState` already carry readable types, `VeilAnimation` and `TransformState`, so `z02` is the one that needs a guess. I am renaming the type to `Transition`, which matches the field name. I am leaving `r40`, `e50` and `vy0` alone for now. Their roles are less clear, and renaming them is a separate step.

This is a type rename, not a local alias, so the class declaration itself has to become `Transition`. Every other file that refers to `z02` must be updated too: constructors, callers, and probably the code that builds this element. Behaviour must not change. `toString`, and any `equals`/`hashCode` over the fields, should give the same results, and the project should compile with no `z02` left.